The AdMob rewarded video controller still reports its load and show events through the old `adListener` field. The rewarded-video provider base class now exposes its callback under a new name. The controller needs to report through that callback so it compiles and hosts keep receiving load and shown events.

Right now `RewardedAdController` calls `adListener.onAdEvent()` right after `rewardedVideoAd.loadAd(adUnitId, adRequest)`. It calls `adListener.onAdShown()` after `rewardedVideoAd.show()`, and only when `isLoaded()` is true. The provider classes are moving to a new callback naming scheme. The MoPub rewarded provider, which also extends `RewardedVideoAdProvider`, already reports through `callback.onAdEvent()` and `callback.onAdShown()`. So the inherited field is probably now `callback`, and `adListener` no longer resolves here.

The smallest fix is to point both calls at `callback` and keep the method names, since `onAdEvent` and `onAdShown` match what the sibling provider uses. The not-loaded branch stays as it is. It only logs "RewardedVideoAd not loaded. Failed to show." and sends no callback. I'll check that `rewardedAdListener` and the other event paths in this file don't still refer to the old field. A test should confirm that load fires one event callback and that show fires `onAdShown` only when the ad is loaded.